In the visit-customer list, a failed pull-to-refresh leaves the page counter at 1 while the rows from earlier pages are still on screen. The next load-more then requests page 2 again and duplicates or misplaces rows. A failed refresh should leave paging where it was, so load-more continues from the rows still shown.

The request method sets `currentPage` to 1 when `type == 1` (refresh) and increments it otherwise. In `onGetClientErr`, only a failed load-more (`type == 2`) rolls back with `currentPage--`. The comment there assumes a refresh "had already set it to 1," but that is the bug. If the refresh fails, the list keeps whatever pages were loaded before. The counter, though, now says page 1, so the next load-more fetches page 2 even if the user had scrolled through several pages.

Decrementing can't undo a reset to 1, so I'll save the old value at refresh time in a `pageBeforeRefresh` field and restore it on error. The `type` field already tells the error handler which kind of request failed. The `else` branch covers refresh failures. The pending-refresh path through `refreshIfPending` still runs after the restore, so a project change still reloads from page 1. A test should load three pages, fail a refresh, and check that the next load-more asks for page 4.